The Wi-Fi scan result consumer reads the success payload through the direct `data` field on `Result.Success`. Related consumers are moving to accessor methods such as `getData()` and `getException()`, and the view model state is moving behind getters too. This consumer should read the result the same way, so direct field access is no longer relied on.

Right now, when `ResultUtils.isSuccess(result)` holds, `WifiScanResultConsumer` casts the result to `Result.Success` and reads `success.data` three times. It casts that value to `WifiData` each time: once to get the scan list and twice to get the SSID. The SSID is stored in `fragment.savedSsid` and also set on `binding.nameInput`. The device debug consumers are switching to `getData()`, `getException()` and getters for view model state. Any code that still reads the field directly, this file included, should move too, since the fields are probably being hidden behind accessors.

The fix is to replace each `success.data` with `success.getData()` and leave everything else alone. I keep the repeated casts rather than pulling them into a local variable, so the behaviour stays visibly the same. A failed result is still dropped. The SSIDs are still de-duplicated in order through a `LinkedHashSet`. The limits of 32 and 64 are unchanged. A test should check that a successful scan fills the input list with unique SSIDs, sets both `savedSsid` and the input text, and that an error leaves the inputs as they were.